The plan-benefits list row binding cannot be used the way the adapter expects. The adapter needs to create a row straight from a layout inflater, with or without a parent, or bind an existing view. It then reads the row's benefit icon, benefit text, "upcoming" label and the benefits and divider groups by the ids used in the item_plan_benefits layout. Today the class exposes only its even/odd feature fields and has no way to inflate or bind, so the plan screen cannot build its rows.

Right now ItemPlanBenefitsBinding is only a holder. It keeps a ConstraintLayout rootView plus the even/odd feature views the constructor receives, such as iconEvenIcon, tvEvenTitle and tvEvenSubtitle, and getRoot() returns the root. Nothing creates it from R.layout.item_plan_benefits, and nothing exposes the views under the names the calling code probably reads: ivBenefit, tvBenefit, tvUpcoming, gBenefits and gDivider. The sibling bindings in this package (the FAQ row, the paid-services row, the allow-entries screen) are getting the same inflate/bind entry points, so this one should match them.

I want to keep the existing nine-argument constructor because other code probably still calls it. So I add the five named fields and fill them in the constructor by looking them up with findViewById on rootView. That works whichever way the binding is built. I add the usual pair of inflate overloads, which inflate without attaching and only add the view to the parent when attachToParent is set, and a bind(View) that casts the root to ConstraintLayout. The stricter missingId lookup used in the paid-services binding would throw on any absent id. Here I only need these five views, and I don't want to make every even/odd child required. I need to check that Group is imported from androidx.constraintlayout.widget and that the R import points at com.selrivo.user.bah.

There are edge cases. findViewById gives null if the layout lacks one of these ids, even though the fields are marked @NonNull. bind passes null for all eight even/odd views, so anyone still reading those fields after bind gets null. That needs a look. If attachToParent is true while parent is null, the call will crash. A test should inflate item_plan_benefits, assert the five fields are non-null and that getRoot() returns the inflated view, and check that attaching adds exactly one child to the parent.